Registering crashes, or fails to update the screen, because the register view model sets its result, error and loading LiveData straight from code that probably runs off the main thread once the register call returns. Users should reliably see the OTP request, completion, the specific error states or the general error, and the loading indicator should clear, whatever thread the work finishes on.

After the register call, `prepareLocalDataAndEmitState` and the error branch of `register` assign `_registerResult`, `_errorHandler` and `_loadingHandler` through `.value`. `prepareLocalDataAndEmitState` is a suspend function that calls `registerUseCase.setUserPhoneStatus` and `setUserHasRole` before emitting `ONCOMPLETED`, and the error branch runs in the same coroutine path. If that coroutine resumes on a background dispatcher, which seems likely, LiveData's `setValue` throws because it requires the main thread. I could force the work back onto the main dispatcher with `withContext`, but that adds dispatcher handling to each branch. Switching every one of these assignments to `postValue` works from any thread and keeps the change local, so I prefer it.

`postValue` has costs. Several posts to the same LiveData before the main thread runs collapse into the last one. Each path here posts once to `_registerResult` or `_errorHandler` and once to `_loadingHandler`, so nothing is lost, but a fast double submit could drop an intermediate state. Delivery is also deferred rather than immediate. The comments promise that loading clears only after the result is set. Posting `_registerResult` or `_errorHandler` before `_loadingHandler` should keep that order on the main looper, though I still need to confirm it. Other assignments in this class, such as setting loading to true before launching, still need a look for consistency. A test should use `InstantTaskExecutorRule`, drive both the success and error branches from a background dispatcher, and assert the emitted `LoginState`, the error and the final `Event(false)`.